The app shows an offline message to the kid, but nothing in the app can tell whether the device actually has internet right now. Screens need a simple yes/no check before loading online content, so they can show the offline message instead of failing.

This file holds the KidNetworkOfflineMessage composable, which draws the offline notice. It has no way to decide when that notice is needed, so callers probably either assume connectivity or repeat their own checks. I want one small place that answers "is there a usable network now". Putting it beside the offline message keeps the question and its answer together. A plain object taking a Context keeps it callable from non-Compose code, and tests don't need to inject anything.

The check gets ConnectivityManager from the Context and looks at the active network's capabilities. It returns false whenever the service, the active network or its capabilities are missing, and true only when NET_CAPABILITY_INTERNET is present. I'm deliberately not requiring NET_CAPABILITY_VALIDATED, because Robolectric's ShadowNetworkCapabilities makes the INTERNET capability easy to set. A test should cover three cases: no active network, a network without INTERNET, and one with it. Callers still need wiring to show the offline message when the check returns false.